The profile plan screen sends its plan requests (the binary, left and right set and upgrade calls, plus one more submit path) through the shared request queue. That hand-off goes through a single-letter method `a` on whatever `a.b.k.k.i.j0(context)` returns. This no longer lines up with the queue type after related changes elsewhere, so the requests may not build or may never reach the server. Every submit from this screen should go onto the queue through its normal add operation, with the same requests, listeners and retry settings as before.

Each submit method here builds a `JsonObjectRequest` as a POST to `AppUtils.getConfig("server_url")`. It wires a pair of response and error listeners around the caller's callback and sets a `DefaultRetryPolicy(80000, 1, 1.0F)`. It then passes the request to `a.b.k.k.i.j0(context).a(request)`. The holder and method names are unclear. The object that `j0(context)` hands back is probably a Volley `RequestQueue`, or something shaped like one, so `a` is an odd name for the enqueue step.

Other files are changing alongside this one. Probably the queue holder now exposes, or simply is, the standard queue. If so, `a` is no longer the right entry point and the enqueue call needs to be `add`. I still need to confirm what `j0` returns now and that `add` on it takes a `Request<JSONObject>`. If it returns a real `RequestQueue`, `add` returns the request, and ignoring that value is fine here.

I'm keeping the fix narrow: the seven call sites switch from `a` to `add`, and nothing else moves. I could wrap the enqueue in a small private helper in this fragment so the method name lives in one place. That would add a new piece the task doesn't ask for. It would also hide the fact that every path goes through the same `j0(context)` lookup. I could also cache the queue in a field, but each method receives its own `context`, so keeping the per-call lookup avoids questions about which context is held.

I'm deliberately leaving the retry policy, listeners and request bodies alone. The existing comment says one submit can take about 240 s and that a timed-out POST can reach the server twice. That is a separate concern and not in scope for this fix. I should grep the rest of the project for other `j0(...).a(` calls. If the holder's API changed, every caller must move together or the build breaks elsewhere.

A test should pin down that each of the binary, left and right set and upgrade paths, plus the first submit path, lands exactly one request on the queue. It should also check that the request is a POST to the configured server URL and still carries the 80000 ms timeout with one retry. Where a fake queue can be injected, the test should check that the matching success listener reaches the callback. It should also check that an error response reaches the callback through the error listener.